Parameter null-checks across the codebase go through a helper with an unclear name, E3.j.f, and its siblings E3.j.a and E3.j.c. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the checks are readable and consistent everywhere. Behaviour must not change.

In ObserverCallback, both branches of the switch on kind cast obj to K0_2 and call E3.j.f on it with the label "it". Then they launch a submit job through W4.w_2.r on the fragment's scope. The name E3.j.f says nothing, but the way it is used across the project fits a not-null parameter check. In the same family, E3.j.a fits an equality check and E3.j.c a plain not-null check. So I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and keep the argument labels exactly as they are. The exception messages then keep naming the same parameters. I am swapping the name used at the call site, not wrapping or aliasing E3.j, so readers see the real API directly.

This file needs an import of kotlin.jvm.internal.Intrinsics. Other files that import E3.j directly should drop that import for the new one. The launch logic is untouched, and that includes the absence of cancellation of earlier jobs noted in case 0. A test should check that a null pagingData still throws the usual NullPointerException naming "it", and that a non-null one still reaches submission.